The observation-posting test still drives geolocation by waiting for the home screen's "locate me" banner and clicking it. The app now locates the device by itself at startup, so the test should rely on that and no longer use the banner.

Today the test sets up a LocationManager shadow with GPS enabled and a last known location of lyon, then calls startApp(). Next it looks up alertGeolocView on the ICAccueilV3Fragment view, waits until it is VISIBLE, and clicks it. Only after that does it wait for ICDataCache.villeGeoloc to be non-null before calling displayView(2). The reason for the change is that ICMainActivity now locates the device at start. The banner step is therefore redundant, and it may also be fragile, because the banner probably no longer shows in this flow. Waiting for it to become visible could then hang or time out.

My fix is to drop the banner lookup, the visibility wait and the click. The remaining wait on villeGeoloc becomes the sign that the automatic location step has finished. I'll add a short comment saying that ICMainActivity does this. The location setup before startApp() stays, since the startup locate depends on it. The test still pins down that villeGeoloc gets filled and that the observation screen opens afterwards.